The single-frequency and section-search listeners each turn typed frequency text into an int with their own copy of the same parse-or-max fallback. Those copies can drift apart. Input too large for an int should go through one shared conversion, so every field still shows the range message.

Today SingleSearchClickListener parses the frequency with Integer.parseInt inside a try/catch. On NumberFormatException it falls back to Integer.MAX_VALUE, so the inclusive 47500–858000 check fails and the range message shows. SectionSearchClickListener repeats the same block twice, once for the start field and once for the stop field. That makes three copies of one rule. The reasoning behind the fallback is that only digits can be typed, so a parse failure means the number overflows an int. I want that reasoning written in one place next to the window that owns the edits.

I'll add a static helper in SeniorSearchWindow and have all three call sites use it. The empty-text check still runs before the call, so an empty string never reaches the helper. A test should pin down that a number beyond int range maps to Integer.MAX_VALUE and is rejected as out of range. It should also check that 47500 and 858000 still pass and a normal value parses unchanged.